TGTGLoadingView, the Lottie logo spinner, depends on an unclear animation loader import, a dpToPx extension from a navigation package, and reaches into LottieAnimationView's internal, cryptically named members (d(), j, f.i()) to start and stop playback. Make it rely only on Lottie's public API and shared view utilities, so it keeps working and stays readable when the library changes.

Right now the view loads "logo_animation.json" through LottieCompositionLoader, imported from an unclear animation package, and pads itself with 8.dpToPx, an extension pulled from app.main.nav. In setVisibility it calls d() when VISIBLE, and for GONE or INVISIBLE it sets the field j to false and calls f.i(). Those names tell me nothing and tie the class to LottieAnimationView's inner layout. The public playAnimation() and pauseAnimation() say the same intent and don't depend on how the superclass stores its state, so I'm switching to them instead of trying to name the fields.

For loading I alias com.airbnb.lottie.LottieCompositionFactory as LottieCompositionLoader, which leaves the fromAsset(...).addListener call as it is. Padding comes from ViewUtils.dpToPx(8) in app.ui.views. I still need to confirm that helper takes an Int and returns pixels the same way the old extension did, so the 8/4/0 padding doesn't change. A test should pin that VISIBLE starts playback and GONE or INVISIBLE pause it, plus the padding values.